A 7-inch tablet, such as 600x1024 dp at mdpi, is not recognised as a tablet. The screen-size checks in the tab bar and the web activities drop the fractional part of the width and height in inches. So these devices get the phone-sized banner offset instead of the taller one given to larger tablets. Every tab should treat a 7-inch screen as a tablet, and the tests should prove it.

Each screen check divides `widthPixels` and `heightPixels` by `densityDpi` as integers. At 600x1024 and 160 dpi that gives 3 and 6, a diagonal of about 6.7. That falls under the `>= 7.0` threshold, so the device counts as a phone. In real inches it is 3.75 by 6.4, about 7.4. The fix is to do the division in double in `TabBar_iOSActivity`, `webPush` and `webPush4`. The other activities that run the same kind of check probably need a look too. The current test, `aTabletHandsTheFirstPageTheTallerBanner`, runs at w800dp-h1280dp. There both the truncated and the exact values are well above 7, so it never caught the bug.

I am replacing that test with one pinned to w600dp-h1024dp-port-mdpi, where truncation and exact division disagree. It starts six tabs with `PaginaTest.startSixTabs()` and checks that the first page's last URL is `javascript:fixAndroid(90)`. It then walks every controller in `app.pestanyes`, rotates each to portrait with `App.rotate`, and expects the same call on its `webviewB`. Rotating is what makes each tab run its check again. Using the activity class name as the assertion message shows which tab still truncates. Covering every tab, not just the first, matters because the check is copied into each activity separately.